The online consult plugin's Android code does not use Flutter's plugin API. Its channel setup, handler class and message codec refer to types and methods with short, unclear names rather than the Flutter embedding types, so the plugin cannot be built as an ordinary Flutter Android plugin or tested against a real messenger. The code should be written against the standard Flutter plugin and messaging API. The twelve channel names, the argument handling, the reply maps and the wire format, including the type-128 config tag, must not change, so the Dart side keeps working.

Right now `LanveTraApiSetup.setUp` takes a messenger of type `c_2` and builds one `l7.a_2` channel for each of twelve pigeon channel names. It uses the codec from `getCodec`, whose declared type is `h_2<Object>`. When an api is given, it calls `channel.e(...)` with a lambda and answers through `reply.a(wrapped)`. When the api is null, it calls `channel.e(null)`. The behaviour is plain pigeon-style dispatch. Each handler unpacks any positional arguments it takes, calls the matching `LanveTraApi` method, and replies with a map that holds either a "result" or an "error" key. Only the names are unclear, and they do not line up with the Flutter embedding classes the rest of an Android plugin is built on.

That mismatch is the whole problem. `LanveTraApiImpl` has to hand its binding's messenger to `setUp`, and `LanveTraMessageCodec` has to plug into the standard codec. Neither works cleanly while these pieces use opaque types. So I'm mapping each name to the Flutter type it clearly acts as. The messenger becomes `BinaryMessenger` and the codec becomes `MessageCodec<Object>`. The channel becomes `BasicMessageChannel`, `e` becomes `setMessageHandler`, and the reply call becomes `reply.reply`. The roles are clear from how they are used: a constructor taking messenger, name and codec, a handler setter that also accepts null, and a single-argument reply.

I could instead keep the odd names and add small classes under them that forward to Flutter. I'm rejecting that. It adds a layer that has to track the real API. It also still leaves `LanveTraApiImpl` unable to implement `FlutterPlugin` and `ActivityAware` directly. Renaming in place keeps the logic untouched, and every handler body stays exactly as it is apart from the method names it calls.

The details to keep exact are mostly about what must not move. All twelve channel names stay character for character, including the misspelled `toOnlineCosult` and `toReturnCosult`. The `openInquiry` channel still dispatches to `openInquiry2`. The null-api branch must still clear every channel's handler, because `onDetachedFromEngine` relies on it. The comment that currently names `q` should name that method instead. In the async handlers, each path must still send exactly one reply: success, error, or the caught exception. `getCodec` must keep returning the one shared `LanveTraMessageCodec.INSTANCE`, so that config arguments decode through the type-128 branch.

The rename has to carry through other files as well. `LanveTraApiImpl` needs to implement `FlutterPlugin` and `ActivityAware`, using `onAttachedToEngine`, `onDetachedFromEngine` and the four activity callbacks. Its binding accessors become `getApplicationContext`, `getBinaryMessenger` and `getActivity`. The codec has to extend `StandardMessageCodec` and override `readValueOfType` and `writeValue`, and its comments that name `g` and `p` need updating. The `Gson` import should come from the regular Gson package. I should probably also check any other helper files in the plugin for the same kind of names.

A test should pin down the wire format and the dispatch. Encoding a one-element list holding a config should start with the list tag, a count of 1, the 128 tag, and the standard map tag. Decoding it should give back an equal config. Plain values, such as a string, an int and a map, should pass through unchanged in Flutter's standard layout. For dispatch, I can register a proxy api through `setUp` on a `DartExecutor` messenger. A message sent on the `registerLanveTraSDK` channel should then reach the api with the decoded config, and the reply should come back on that same channel.